The typed list adapter, which serves four row kinds (completed online class, chat head, chat message, student complaint), is out of step with the rest of the app. Its click listener uses a private one-argument function type instead of the standard Kotlin function type that callers already hold. Its holders also come from older classes that do not share the adapter's holder base. As a result, callers cannot hand the adapter their lambdas directly, and the complaint and chat-head rows do not fit the shared holder and binding types. The adapter should accept standard Kotlin one-argument functions and build rows from the shared holder and binding classes, with unchanged click behaviour.

Right now the adapter stores a listener typed as `OneArgFunction` in its `data` field and branches on `type`. In `onCreateViewHolder` it inflates one of four layouts: item_admin_online_class_completed, item_msg_chathead, item_msg_chat or item_teacher_studentcomplaint. It returns a `BaseViewHolder`. For the chat head it builds a `ChatHeadViewHolder` from a `ChatHeadBinding`. For complaints it builds a `ComplaintViewHolder` and assigns the `GroupCardBinding` after construction. In `onBindViewHolder` it casts the holder back to the matching class, null-checks holder and listener, and wires click handlers. Type 0 puts a kind-0 `TaggedClickListener` on the card view. Type 1 only checks the listener. Type 2 puts a kind-3 handler on the root, which passes "test" to the listener. Type 3 works on the group card.

The trouble is that these types are a parallel set. Callers that work with `kotlin.jvm.functions.Function1` cannot pass their lambdas without adapting them first. The complaint row holder that the rest of the code uses, `complaints.ItemViewHolder`, extends `RecyclerView.ViewHolder` directly, so it cannot be returned from `onCreateViewHolder` as the adapter's holder type. The group-card shortcut constructor on `SwitchClickListener` still takes a `Callback`. That is one more place where a `Function1` listener cannot simply be passed through.

I could wrap each `Function1` in a `OneArgFunction` adapter at the call sites. That keeps a second function type alive and adds an indirection at every caller. Changing the types themselves is cleaner. The listener parameter and every local cast become `Function1`. The holder base becomes `AttendanceViewHolder` in both overrides. The chat-head row is built from `ImageOnlyBinding` and `viewholder.ItemViewHolder`. The complaint row uses `complaints.ItemViewHolder`, which I re-parent onto `AttendanceViewHolder`. `SwitchClickListener`'s group-card constructor, and the cast in its kind-24 branch, move to `Function1` as well, so the toggle listener matches.

One detail is a name clash. Two classes are named `ItemViewHolder`, one in `viewholder` and one in `complaints`. I import the chat-head one and write `complaints.ItemViewHolder` out in full in both the create and bind branches for type 3. The `ComplaintViewHolder` import goes away. Things I still need to check: that `BaseListAdapter` declares its abstract methods against `AttendanceViewHolder`, so the `@Override`s still hold; that `TaggedClickListener` accepts a `Function1`; that `CompletedClassViewHolder` and `StaticViewHolder` already extend `AttendanceViewHolder`, or the casts will not compile; and that `ImageOnlyBinding` exposes the root `e` that the chat-head holder is built from.

Behaviour has to stay the same. The null checks keep the same parameter names, "holder" and "listener". Type 1 still attaches no click handler. Type 2 still uses kind 3. The complaint holder still gets its binding assigned after construction, since its own doc says the adapter does that. Any type outside 0 to 3 still falls through to the default branch as before. Any caller that currently builds a `OneArgFunction` or a `Callback` for these constructors will need to switch, and I still need to find those callers.

A test should create the adapter for each type from 0 to 3 with a recording `Function1`. It should check that `onCreateViewHolder` returns an `AttendanceViewHolder` of the expected concrete class, and that binding does not throw a cast error. For type 0 and type 2 it should check that a click on the card or root calls the listener, with "test" as the argument for type 2. For type 1 it should check that no click handler is set. It should also check that a null listener is rejected by the parameter check, and that the `SwitchClickListener` group-card constructor still sets kind 24.